The HTML widget's view binding exposes its title and web view as `titleWidget` and `htmlWidgetView`. The widget's configurator and delegates are being reworked to refer to them as `twTitleWidget` and `htmlView`, so the binding needs to offer those names.

Today `TemplateHtmlWidgetBinding` holds the root `ConstraintLayout`, a `TitleWidget` in the public field `titleWidget`, and a `WebView` in `htmlWidgetView`, and the constructor assigns them straight across. The HTML addon delegate is moving to `adapterDelegateViewBinding`. A multi-click web view client is coming that routes tapped links through `NavigationHelper`. Whatever code wires that client up will probably reach the views through the binding. I want the fields to read `twTitleWidget` and `htmlView`, so I rename only the two public fields and their assignments. The constructor's parameter names and order stay as they are, so the static bind/inflate helpers keep passing arguments positionally without change.

This is a plain rename, so every reader of the old field names has to move too. That probably means `HtmlAddonItemConfigurator` and anything else touching `titleWidget` or `htmlWidgetView` on this binding; a project-wide search is needed. The view IDs used to look the views up are not part of this and still need a check. A compile is the main check. Beyond that, a test should bind the layout and confirm `twTitleWidget` and `htmlView` are the expected non-null views.